The test anEarlyAlarmIsArmedAgainForTheDeadline sets up its scenario by writing the "deadline_alarm" value straight into the reward prefs. That ties the test to a storage key, not to real state. The test should instead start with no alarm actually scheduled, check that this is true, and then confirm the receiver arms one again.

Right now the test starts a reward cycle with DAY, reads deadline(), and then puts "deadline_alarm" into RewardManager's prefs by hand before it delivers ALARM to the receiver. That only copies whatever bookkeeping RewardManager happens to keep. It never proves that an alarm is missing before the receiver runs, so the "armed again" claim is weak. What the test means is that no pending alarm exists when the early ALARM arrives. So I will cancel the scheduled alarm through AlarmScheduler.cancelAlarm(app(), "test") and assert with assertNull(alarm()) that nothing is pending. That puts the precondition in terms of the alarm manager's state rather than a private pref key.

The "test" argument is probably a label or reason string. Whether it affects which alarm gets cancelled still needs a check in AlarmScheduler. I also need assertNull imported in this test class. The rest of the test stays the same: after receive(ALARM), the reward must still be unavailable, because the alarm came early. The later checks should then pin down that an alarm is scheduled again for the deadline.